The face effect renderer and its neighbours in the camera render path depend on GPUImage classes with unclear names (b_2, d_2) and single-letter methods (a, j, k, b, c). Nobody can tell from the code which call initializes, draws, resizes, destroys or sets intensity, and the overloaded a methods make mistakes easy. The face pipeline should be built on the standard GPUImage filter and lookup-filter API (GPUImageFilter, GPUImageLookupFilter, OpenGlUtils) with readable calls. Rendering output, pass order and strength control must stay exactly as they are today.

The face renderer runs a chain of offscreen passes. A base pass-through drawer copies textures between framebuffers, and three optional lookup filters (first, second, third) stand in for that drawer on specific passes when they are set. Today the base drawer is a b_2 and the lookup filters are d_2. Every lifecycle step goes through terse methods: j() in onInit, k() on teardown, a(width, height) on resize, a(textureId, cube, texCoords) for each draw, and a(strength) on the first filter from the queued strength runnable. All of that behaviour has to survive. The only thing wrong is that the calls can't be read or checked.

The fix is to type these fields against the GPUImage filter package: GPUImageFilter for baseDrawer and GPUImageLookupFilter for the three lookup filters. OpenGlUtils comes from the util package. Each call then maps onto its named counterpart. j() becomes ifNeedInit(), k() becomes destroy(), the two-int a becomes onOutputSizeChanged, the draw a becomes onDraw, and the float a on the lookup filter becomes setIntensity. The setters for the three filters change their parameter type to match. I could wrap the old classes in thin adapters with readable names and leave the types alone. That keeps two parallel APIs alive, though, and still hides what each a actually does. Moving the fields to the library types themselves removes the ambiguity at the source.

The overloads are the risk here. On d_2, a(float), a(Bitmap) and a(int, FloatBuffer, FloatBuffer) all share one name. I need to make sure the strength runnable maps to setIntensity and not some other setter, and that each draw call in the pass sequence maps to onDraw. Choosing ifNeedInit rather than a plain init also matters. The renderer setup elsewhere destroys and then re-inits on surface recreation. ifNeedInit probably only initializes when the filter isn't already initialized, which should still work after destroy, but I'll confirm that against the library.

The pass order stays put. The existing comments say output passes 0 to 5 read textures written earlier in the same method. They also say the final copy uses the caller's cubeBuffer, while the earlier draws use the field. I keep both buffer choices exactly as they are. Only the method names change, and each call keeps the same texture id, the same buffer arguments (including cropCoords on the frame 4 and 5 copies), and the same null fallback to baseDrawer.

This touches more than this file. CheekFilter holds the same kinds of fields and calls recycleBitmap, onDestroy and the bitmap setter on the lookup filters during resize and destroy. CameraRenderer has a default GPUImageFilter and drives the extra stage through onOutputSizeChanged and onDraw. It also calls setFramebuffer and setOutputTexture on that stage, so FilterStage probably needs its own members renamed to match. The OES camera drawer has to become a GPUImageFilter subclass that binds the external texture in onDrawArraysPre. Any other callers of setFirstFilter and its siblings will need a look for the new parameter type.

A test should check several things. With no lookup filters set, the face renderer's output should match a plain pass-through of the input. With a lookup filter set, the strength call should reach that filter's intensity and change the result. And init, destroy and re-init across a simulated surface recreation should neither leak nor fail to initialize. An instrumented GL test that reads back the final framebuffer is the most direct way to check the output.